The fragment adapters that read and write `__typename`-prefixed objects, such as `ClipTypedAdapter` and its siblings, are typed against the opaque reader and writer types `z3.d_2` and `z3.e_2`. They also call methods with unclear names like `e0`, `j` and `k0`. That makes them hard to read and hard to line up with Apollo's JSON API. These adapters should be expressed in terms of Apollo's `JsonReader` and `JsonWriter`, so their intent is clear and they compile against the public API. Their read and write behaviour must stay the same.

Today `n` takes a `d_2` reader. It loops while `e0(RESPONSE_NAMES)` returns 0, reading `__typename` through `c_2.a.n` each time. It then calls `j()` and hands the same reader to `DurationAdapter.read`. `s` takes an `e_2` writer, calls `k0("__typename")`, and writes the typename through `c_2.a.s`. From how they are used, `e0` is a name selector, `j` a rewind and `k0` a name emitter. `OnFragmentAdapter` confirms the rewind with the comment "rewind so the fragment adapter reads the same object from its start." So I map them to `selectName`, `rewind` and `name` on Apollo's `JsonReader` and `JsonWriter`.

Apollo's JSON methods throw `IOException`, so `n` and `s` need `throws java.io.IOException`. That only compiles if the interface `a_2` declares it too, which still needs a look. I could have kept the opaque types and wrapped them, but that would leave the unclear names in place. Switching the parameter types directly keeps the control flow identical.

Behaviour has to stay put. Only leading `__typename` entries are consumed, and a repeat keeps the last value. The rewind must happen before `DurationAdapter.read`. A missing typename still fails at `k_2.c`. The writer still emits `__typename` before the duration fields. The same edit is needed across `DurationAdapter2`, `MediaItemAdapter7`, `NestedFragmentAdapter1` and `OnFragmentAdapter`. `c_2.a`, `DurationAdapter.read` and the write helpers must accept the new types, which probably needs checking. A test should round-trip a `Duration2` through `s` and `n` and check that both the typename and the duration fields come back unchanged.